On the forgot-password screen, a request that comes back with a response code other than "100" gives the user no clear failure message. Only a missing (null) code brings up the error alert. The screen should show the error alert for any code other than "100", for both request paths, so users are never left without feedback. The reset-token screen has the same gap.

In both subscribe callbacks in ForgotPasswordActivity, the outer check only asks whether getResponseCode() is non-null, and the nested check then looks for "100" before opening the reset-token dialog. According to the existing comment, the error alert is tied to the null case. So a non-null code that is not "100" passes the outer test and then probably matches nothing, and the user sees no dialog at all. HasResetTokenActivity is built the same way for its success and failure dialogs.

The smallest fix is to make the outer condition "100".equals(getResponseCode()). That is null-safe, so a null code still reaches the error branch, and every other code now reaches it too. I'm not rewriting the existing error-branch logic. The nested equals("100") check becomes always true and harmless, so I'll leave it for now and update the comments to match. The same change goes into both subscribe blocks in each of the two activities. Tests should pin down three cases for both flows: "100" opens the success or reset dialog, null shows the error alert, and an arbitrary code such as "200" also shows the error alert.